SessionPreferences is handed out by the app component through a provider named for sessions, but the binding it resolves to is really the shared-preferences storage. Every place that needs session preferences should get them from that storage provider, so the provider is named for what it delivers.

Today createMainRouter casts the result of viewModelFactory.component.sessionPreferencesProvider.get() to SessionPreferences. The same pattern repeats in HomeNavigatorFactory, SearchControllerFactory, ChannelMembersAdapterFactory, CommentsAdapterFactory, NewColleaguesFactory and the fragment injection in HiltBaseFragment. The provider's name describes the consumer type and not what backs it. I am renaming it to sharedPrefsStorageProvider on the component. Keeping the old field as an alias would leave two names for one binding, and callers could drift between them. So I am renaming it and updating every consumer together. The SessionPreferences cast and the local variable names stay as they are, so constructors and fields receive the same kind of object as before.

A rename like this has to reach every reference. Probably more factories and member injectors read the old field, and any of those that are missed will fail to compile. I need to search the whole project for sessionPreferencesProvider, including the component where the field is declared and initialised. A test should confirm that MainRouter and the other consumers receive the same SessionPreferences instance as before, and that the scoping of that instance has not changed.